Several Robolectric journey tests each carry their own copy of the same helper for finding the clickable part of a list row by its text. Each also repeats the same steps for entering an amount: tap each digit button, press the keypad's main button, then confirm in the dialog. The recurring-buy test is one of them, alongside the buy, sell and collection-buy tests. The copies have already drifted in their waits between steps. We want one shared way to do these steps, so every purchase journey runs the same flow and a keypad or dialog change only needs fixing once.

Right now the recurring-buy test defines a private `tappable` function. It walks a ViewGroup's children, picks the first one whose texts from `Jobs.texts` contain the target string, and keeps going down until it reaches a view with click listeners. If nothing matches, it falls back to the view it started with. For the amount, the test finds each `design_button` digit by resource identifier and clicks it, idling 2 after each. It then idles 20, clicks `KeypadView.button`, idles 30, and clicks `button_confirm` on the latest ShadowDialog. The buy, sell and collection-buy tests repeat the same `tappable` body word for word and the same keypad sequence, but their idles differ (30/10, 30/10, 10/30). That drift is the real problem. Nothing in the flow justifies the differences; they are leftovers from copying.

Every test already goes through the `Jobs` object for `launch`, `next`, `idle` and `texts`, so that is the natural home. I'm moving `tappable` there unchanged and adding a `payOnKeypad(activity, digits)` that does the digits, the keypad button and the confirm. One could instead add a base test class, but these are plain classes with their own `@Config`, and the sell and buy tests use an `h800dp` qualifier. A base class would add inheritance for no gain, while a shared object of functions fits how the tests are written now. The helper's internal waits should probably be at least the longest each test used before, so that no journey gets slower UI time than it had. The caller keeps its own trailing idle (40 here) before asserting.

Once both pieces are shared, this file no longer needs the ViewGroup, Button or KeypadView imports. The JSONObject import also looks unused. ShadowDialog must stay, because the delete step still reads the latest AlertDialog and clicks its positive button. The paused-then-delete part keeps using the row lookup, now through `Jobs`. The other three journey tests get the same treatment. `Jobs` gains the imports for Button, KeypadView and ShadowDialog.

The existing assertions are the check. The recurring order created from Settings must still be the single one with the expected amount and schedule. Pause and delete must still change the stub customer's status. The buy, sell and collection balances must stay at 150.00, 50.00 and 200.00. If any of these fail after the move, the cause is most likely the helper's waits, and that's where I'd look first.